The image loader has three problems. Image files opened from assets are never closed after decoding, so file handles leak every time an image is loaded. The caller's result comes from the cache-storing helper rather than being the bitmap that was just decoded. Checking a non-null context against a loader that has no context crashes.

In the loader, both branches decode a bitmap and immediately return whatever putBitmap gives back. The byte-array branch decodes from data and the stream branch decodes from an InputStream. I'd rather the caller get exactly the bitmap just decoded, whatever putBitmap does internally, so I'll hold the decoded bitmap in a local, cache it, then return it. In the stream branch nothing ever closes is, so each load leaks the asset stream. I'll wrap decodeStream in try/finally and close the stream there. If closing throws an IOException, I'll only log a warning, because the decode has already finished and failing the load over a close error would be worse. A null result from decoding still goes through putBitmap, which takes a @Nullable bitmap, and the null is returned as before.

hasContext calls this.context.equals(context) when the argument is non-null. If the loader's own context is null, that throws a NullPointerException. Calling equals on the argument, which is known non-null there, avoids the crash and simply returns false. Tests should check that hasContext(nonNull) returns false on a loader with a null context, that the asset stream gets closed after loading, and that the returned bitmap is the decoded instance.